On the code scanner screen, the camera preview sits on a black background, but the text drawn over it is hard to read. This covers the "Align code within frame to scan" hint shown before anything is found, and the result card's title and button label once a code is recognised. These texts take the app's default content colour, which is dark, so they come out dark on black. They should read light on the scanner's black screen in both states, so users can see what to do and what was scanned.

ScannerLayout draws the camera AndroidView on a black backdrop. Over it, it shows either ResultCard, when the status is a ScanResultState, or TypeLabel with the route's type. Neither is given a colour of its own. Their Text calls therefore probably inherit LocalContentColor from whatever surface is above them, which in the default theme is a dark "on surface" colour. On the scanner's black that text nearly disappears. Both the hint and the result's title and button are affected, so the cause is the inherited colour rather than one bad literal.

I can fix it in one place. I wrap the ResultCard/TypeLabel branch in a CompositionLocalProvider that sets the content colour to Color.White. That is simpler than passing a colour into every Text inside those composables, and it also covers any text added to them later. One catch: the project seems to mix Material 2 and Material 3. There are two separate LocalContentColor locals, and a Text from one library ignores the other's local. So I provide White for both androidx.compose.material3.LocalContentColor and androidx.compose.material.LocalContentColor. I should still check that ResultCard doesn't set its own colour somewhere, for example through a Surface with contentColor, that would override this. I add a short comment so the intent is clear.

For the test, I extend the existing permission-then-camera test in CodeScannerTest. Before granting, I check the hint "Align code\nwithin frame to scan". After granting, I feed StandInCamera a QR code for a URL and check the result text with its link emoji. I read the drawn colour through the GetTextLayoutResult semantics action and assert that its luminance is above 0.5, which means light rather than dark. I pin the screen size with @Config qualifiers so the layout, and the frame height it depends on, stays the same from run to run.